Our hand-written Moshi adapters, including ListenerJoinRequestJsonAdapter, build their null and missing-field errors through a JsonDataExceptions helper. It is imported from two packages, jsonutil and jsonerrors, depending on the adapter. We want every adapter to raise these errors the same way Moshi's generated adapters do. Then the helper no longer exists in two places and the messages stay consistent.

Today ListenerJoinRequestJsonAdapter throws JsonDataExceptions.unexpectedNull when uid or displayName arrives as an explicit JSON null. It throws JsonDataExceptions.missingProperty when either key is still absent after endObject. Some other adapters do the same but import the helper from jsonerrors rather than jsonutil, so there are two copies of the same thing. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON key, reader. Codegen-produced adapters use exactly that. I'll switch the import and the call sites to Util rather than merging the two local helpers into one. That drops our own code and matches Moshi's message format. The catch is that Util is internal API, so a Moshi upgrade could break it.

The parsing logic stays as it is. The selectName indices, skipping unknown names, and the rule that an explicit null fails immediately while a missing key fails only after the object is read all remain unchanged. The edit also has to reach every adapter that uses either helper package, and I still need to check the ones I haven't opened. After that, the jsonutil and jsonerrors helpers can probably be deleted if nothing else uses them. Tests should pin that null uid or displayName throws JsonDataException naming the property and key, and that a missing key throws after the whole object is consumed.